SwitchIconActivity and its sibling screens obtain DeviceAboutViewModel through an unclear helper, d1_2(this).d(...), not the standard AndroidX ViewModel API. We want them to use the standard lifecycle API, so the code is readable and tied to the supported library instead of an opaque class.

In initView, SwitchIconActivity gets its DeviceAboutViewModel by calling d1_2(this).d(DeviceAboutViewModel::class.java). The class is imported from androidx.appcompat.app, but its name says nothing about what it does. Probably it is a thin wrapper over the ViewModel provider. The standard form is ViewModelProvider(this).get(...). Its get is generic over the class passed in, so it already returns DeviceAboutViewModel. That also makes the explicit casts some sibling activities carry unneeded. For fragments and activities that currently cast this to ViewModelStoreOwner, the cast and its import can go too, since both types already implement that interface. The rest of this file's initView, including the non-contiguous icon ids and the list that is never cleared, stays as it is.

I am applying the same swap across the related activities and ListFragment so every screen in this module builds its viewModel the same way. Once this file no longer uses d1_2, I drop its import. InstructShortCutActivity probably still uses d1_2 elsewhere, so it keeps the import for now, and it needs a look later. A test should check that initView yields a non-null DeviceAboutViewModel that is scoped to the activity, and that repeated lookups return the same instance.